On the campaign screen, the "brand" tab shows nothing. Product and shop tabs load their lists, but picking brands starts no request, so users cannot browse the brands in a campaign. The brand tab should list the campaign's brands, page like the shop list and follow the search text. Tapping a brand should open the catalog of that brand's products.

Today loadListFromApi in CampaignTempViewModel branches only on "product" and "shop". Any other type, "brand" included, falls through, and the comment on loadListFromApi says so outright. Loading belongs in the view model, so I add a brand branch there. I model it on loadShopList: set isLoading, call the repository, append the response data to arrayList, push it to liveList, bump currentPage, and clear isLoading. On failure it hides the loading bar and clears isLoading, the same as the others. The request is getCampaignProductCategoriesBrand with "campaign", "brands", the campaignKeyword, the search and currentPage. The items come back as CampaignProductCategoryResponse. I need to check that this repository method takes those arguments in that order.

Other pieces have to move with it. CampaignTempController draws only CmsProductResponse and CmsShopResponse today, so it needs a brand branch. That branch builds a GridItemModel_ whose id is prefixed "brand", so it cannot clash with a shop's bare slug. On click, the fragment has to send type "brand" to catalogFragment with brandSlug rather than to shopFragment. Its onGridItemClick parameter names are also in the wrong order. A test should pick the brand tab and check that the brand names appear. It should scroll to make sure a second page loads, and confirm that a tap lands on catalogFragment with the right brandSlug.